The job tests hand the simulated camera its picture through the global system property "hymi.camera.image". Every test class therefore needs its own @After hook to clear it, and some tests clear it mid-test. A leftover picture can leak into later tests. The camera picture should belong to each test's device instead of to global state.

Today BankCardJobsTest, like ReceiveCodeJobsTest, MineJobsTest, IdentityJobsTest and ReceiveJobsTest, has an @After noCameraPicture that calls System.clearProperty("hymi.camera.image"). The only reason is that the fake camera reads a process-wide property. Any test class that forgets the hook lets a picture survive into the next test. LoginJobsTest clears it by hand at the end of a test. IdentityJobsTest clears it in the middle of a test to simulate "no face".

I want the picture to be set on the Device itself, with device.picture(null) meaning "no picture". Then each test starts clean and needs no teardown. So BankCardJobsTest drops its hook and the now-unused org.junit.After import. The other classes drop theirs the same way. ReceiveJobsTest's QR-card image helper also moves to a shared IdentityJobsTest.picture. The Device side, and the setup of any helper that still sets the property, probably needs a look too.

The tests to keep checking are the no-face case in IdentityJobsTest, which must still end on "未检测到人脸". The card-scan flows must also still pick up the picture without any global property.